The car's running odometer reading is stored in a field called purchaseDate. It is a long that gets the car's odometer when the car is saved, and the latest entry's kilometers or the trip's end mileage after each entry. Nothing about it is a date. The name misleads anyone who reads the entry screens, the new-entry defaults or the tests. The field should be renamed to say it holds the car's current mileage. The stored record layout and all current behaviour must stay the same.

In this class, addEntry fills each new record from the current car. For a fuel entry it sets kilometers, for an expense entry it sets mileage, and for the third kind it sets both kilometers and liters, all from getMacchinaCorrente().purchaseDate. The Javadoc above it also says "purchaseDate value". Elsewhere, the entry detail screen writes the entry's kilometers, mileage or the trip's end value into the same field and then calls updateCar. The car summary list copies odometer into it before storing, and the edit form uses it as the default km text. So the field is really the car's latest mileage, and only the name is wrong.

I'll rename the field itself on Car rather than add an accessor or a second field next to it. Two fields would drift apart, and the rename lets the compiler point to every use. The byte format is safe: fromBytes and toBytes still read and write the same long in the same place, after odometer, so cars already on the device load unchanged. Every reference has to move together, or the build breaks. That means this class's three branches and Javadoc, the entry detail screen, the edit form, the car summary list, Car's constructor, its serialization and the read-order comment, and the tests. I'm leaving what each branch assigns as it is. That includes the third branch, which puts the mileage into liters too.

The tests should check the same values under the new name. A new car keeps its odometer value (1200) in the field. After a refuel the stored car holds 1500. After a trip it holds the trip's end mileage, 1620. The car list should still load correctly after Phone.restart().